The "¿Qué hacemos hoy?" sheet lets people type what they need in free text. Today that text has nowhere to go: the guided request builder always opens empty. It should open with the typed text already filled in, so users don't have to type it a second time.

Right now `ArmadoDelPedido` takes only a `userId` and a `NavHostController`. It creates its `SolicitudesViewModel` and hands callbacks such as `alEscribirloYo` (which navigates to "solicitudes") to the content it renders. Nothing lets a caller seed it with text. The sheet's free-text path is to navigate to "armado/<encoded text>", and that route needs somewhere to put the text.

I'll add a `textoInicial` parameter that defaults to an empty string, so existing callers keep compiling and behave as before, and forward it to the content as `textoInicial`. The content composable probably needs a matching parameter and has to use it as its starting text; I still need to check that. The nav graph reads the `texto` argument and falls back to "" when it is missing. Decoding of the `Uri.encode`d text is probably handled by the nav argument, but I should confirm it for accents and slashes. A test should check that the sheet's free text shows up in the builder.